The generated-style view binding classes, including the one for the popup fragment layout, find their child views through a project-local `views.ViewFinder` helper. That helper is spelled three different ways across files: `findChildView`, `findChildViewById`, and a cast-requiring `findView`. Its argument order also differs from the standard AndroidX view binding library. I want every binding to use the AndroidX library's own child lookup instead. The bindings would then be uniform and match what the standard tooling produces, and the private helper could eventually go. Which views are required, and which id is reported when one is missing, must not change.

In `FragmentPopupBinding.bind`, each required view follows the same pattern. It assigns the resource id to `id`, then calls `ViewFinder.findChildView(R.id.…, rootView)` and assigns the result straight to a typed local. On null it breaks out of the `missingId` block. `popupMainLayout` is the exception: it is not looked up, but taken by casting `rootView` to `ConstraintLayout`. Here the helper's return type appears to be inferred from the assignment, since there are no casts. In sibling bindings the same job is done by `ViewFinder.findChildViewById(id, rootView)`. In `RowTranscriptsItemBinding` it is done by `ViewFinder.findView(...)` with an explicit cast on every line.

The underlying problem is drift. One small project utility has grown several entry points that differ in name and in how they return their result. Every binding hand-rolls its lookups against whichever variant it was written for. AndroidX view binding already provides a generic child lookup, and the other bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I'll still confirm that the module compiling this class depends on it.

I could settle on one `ViewFinder` method and rename the others. That still leaves a private copy of library behaviour to maintain, and its signature still differs from what generated bindings use. Calling `rootView.findViewById` directly is another option. I'm not choosing it, because it does not match the child-only lookup the generated bindings perform, and I don't want the search semantics to shift while I'm only replacing the helper. So I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere.

That call takes the root view first and the id second, the reverse of the current helper, so each call site has to swap its arguments. The two arguments are a `View` and an `int`, so a missed swap won't compile, which makes the change mechanical and easy to check. The library method is generic over `View`, so the typed locals keep working without casts. In the transcript row binding, the `(LinearLayoutCompat)` and similar casts can be dropped for the same reason.

A few things must stay put. The order of lookups is unchanged, and `id` is still set before each call, so the first absent view is still the one reported. `popupMainLayout` still comes from casting `rootView` rather than from a lookup. The library lookup walks the children of a `ViewGroup`, and the root here is cast to `ConstraintLayout`, so the children will be searched. Files not in front of me probably still import `views.ViewFinder` and need the same treatment. Only after a project-wide search comes up empty can the helper itself be deleted. I also need to check whether anything outside the binding classes calls it.

For tests, I'd inflate the popup layout and call `bind`. Every field should come back non-null, and `popupMainLayout` should be the root itself. I'd then inflate a variant with one id missing, such as `popup_sheet_title`, and check that binding fails naming that resource. Finally, I'd remove two ids and check that the one looked up earlier is the one reported, which shows the lookup order survived.